In the reading activity, the two dialogs that drive text-to-speech reading are held in fields whose names are just numbered placeholders. One is the sound panel that starts and stops playback. The other is the bottom sheet for voice-reading settings. Because the names say nothing, anyone touching the speech code has to trace each one back to where it is built to learn which dialog is being shown or dismissed. That makes the dismiss-and-reinitialise paths easy to get wrong. I'd like the fields named for what they hold, with no change in behaviour.

The activity keeps two Dialog fields, popDialog0 and popDialog1. Reading showSoundDialog shows what they are. popDialog0 is the sound panel: it is inflated once with the dialogmask style, and its OnDismissListener stops playback and releases the engine. It is reused on later calls by simply showing it again. popDialog1 is built inside a click handler as the bottom-gravity settings sheet. It uses the dialognull style, alpha 0.9, and the title "语音阅读设置", and holds the speech-rate SeekBar. Neither name says any of this.

The confusion matters because both dialogs get dismissed from places far from where they are built. The TextToSpeech init callback dismisses popDialog0 when the language is missing or unsupported, before it prompts with askDialog. A button in the settings sheet calls stop() and then dismisses both dialogs. onActivityResult dismisses popDialog1 for request codes 0 and 1 before calling initSpeech(). At each of these sites the reader has to remember which number is which.

I'll rename popDialog0 to soundDialog and popDialog1 to soundSetDialog. They match the existing showSoundDialog method and the soundimg and soundtext views, so the speech code ends up with a consistent vocabulary. I could instead wrap each dialog in its own helper with a show/dismiss pair, or leave a comment on each field. But that is more restructuring than the problem needs, and comments drift out of date while names get checked by the compiler. I'll keep this to a pure rename.

I need to change every reference in the file: the declarations, the null checks, the construction, the setContentView, window-attribute and setCanceledOnTouchOutside calls, the dismiss calls in the init callback, the settings button and the onActivityResult branches, and the show calls. Missing one would not compile, so the compiler catches incomplete edits. No other file changes, and the fields are private, so nothing outside this class can refer to them. The names also don't clash with soundimg, soundtext or soundLayout.

Behaviour must not change. The settings button still dismisses the settings sheet first and the sound panel second, so the panel's dismiss listener still runs after stop(). The onActivityResult null guards stay, because soundSetDialog is only created when the settings handler runs and can still be null when a result arrives. The init-failure path still checks for null before dismissing. I am not touching the existing unguarded soundDialog.dismiss() in the settings button. It only runs from inside the settings sheet, which can only be opened from the sound panel.

There is nothing new to test. The point is that existing flows behave the same. First, open the sound panel, close it, and confirm playback stops. Next, reopen it and confirm the cached instance comes back. Then open the settings sheet, adjust the rate, and use its close control so both dialogs go away. Finally, go through the language-data install path that returns via onActivityResult, and confirm the settings sheet is dismissed and speech reinitialises. A clean build already proves that no stale reference to the old names remains.